Importing a customer list from a workbook that has more than one sheet is not covered by our tests. Real exports often carry an extra notes sheet next to the data sheet. In that case the app should open the column-mapping form. It should pick the data sheet and guess the phone and company columns from the headers. It must reject a mapping where the name and the phone use the same column, showing the usual toast. Once the mapping is fixed, it should import every row with the right name and company. We need a test that guards this flow.

Today the test helper that builds an .xlsx file makes one sheet named "客户", writes the given rows into it, and returns the file. Every workbook test therefore runs against a single-sheet book. That leaves the path where the user has to choose a sheet and map columns untested. In the field, several sheets is probably the case that reaches the mapping form, so this is the gap that matters.

I want the helper to optionally add a second sheet, "说明", holding one cell of text after the data sheet. That is a more honest fixture than a separate builder. I'll keep the existing signature and have it delegate with the flag off, so the other callers don't change. The second sheet is created after "客户", so the data sheet stays first in the book. The form should probably default to it. The test asserts tvSheet reads "客户" to pin that choice.

The flow goes like this. Open the file through openFile with the spreadsheet MIME type, confirm the dialog, and get the FileUploadActivity2 screen. Then wait until btnOk is visible, since the form appears only after parsing. The headers are "联系人", "电话", "单位名称". I expect tvPhone and tvCompany to be guessed from them, so I assert both. The name is the interesting edge. I deliberately pick "电话" for the name and press OK, and the toast must read exactly "“电话号码”和“客户姓名”不能使用同一个字段！". Then I re-pick "联系人" and press OK again. If the duplicate check is missing or worded differently, the test fails, which is the point.

After the import, I wait for ivResult to become visible. Then I read the task owned by the account from the fake server store and fetch its phones. The book has two data rows, so I expect exactly two phones. For 13822220001 I check that cname is "赵一" and company is "甲公司". That proves the name and company columns were mapped to the right fields, not just that the count is correct. I filter by phone number rather than by index, because storage order probably isn't guaranteed.

Nothing outside the test file needs to change if the app already behaves this way. If the test fails on the default sheet, the header guesses, or the duplicate-field check, that is the code to look at next. I'll reuse the existing helpers, including tap, pick, lastToast, waitUntil and phonesOf, to keep the test consistent with its neighbours.